Network calls across the app are tied to their screen's lifecycle through the old `lifecycle()` accessor on views, activities and fragments. That no longer matches the lifecycle-binding API we use. Every request, including the file uploader's create, position-query and chunk-upload calls, should bind through the standard binding method. Requests must still stop automatically when the screen goes away, so callbacks do not reach dead views.

In `FileUploader`, the three network paths (the create step that reports `onCreateFailed`, `queryNpos`, and `uploadChunks`) each pass `view.lifecycle()` as the final argument to the request call. That argument tells the request helper when to drop the subscription. The same pattern repeats in activities, fragments, presenters, adapters, and in constructors such as `VoteTraceLoader` and `CommonDataApi`. The accessor name probably no longer fits the binding contract these calls expect, so I am moving every call site to `bindToLifecycle()`.

I could keep a `lifecycle()` alias on the view interfaces to shrink the change. That would hide which binding is actually used, so I am renaming the calls directly, even where the reference is a cast like `((PageView) context)`. Only the binding argument changes; the listener callbacks stay as they are. A test should start an upload, destroy the view partway through, and confirm that no `onFailure` or `onCreateFailed` reaches the listener afterward. The whole project also needs to compile with no remaining `lifecycle()` callers.